The CSV export methods in the attendance screens are named `doInBackground`, which suggests an AsyncTask background job. In fact they run synchronously on the UI thread. The name misleads readers and needs a comment to explain it. Each screen's export should have a name that says what it does.

In this activity, the item5 menu case calls `Attendance_Workshop.this.doInBackground()`. That is a plain protected method on the activity. It creates the app1 folder under external storage, writes the rows from `object` to a CSV, and offers the file to a viewer. It is not an AsyncTask override. The comment beside the call has to warn that it runs on the UI thread "despite the method's name". The real problem is the name. I will rename the method to `exportCsv` and keep its signature, varargs and Boolean return unchanged. The comment can then just say the export runs on the UI thread.

Moving the work onto a background thread would be a real behaviour change, with new threading risks. That is out of scope here. The same misleading name appears in salesmanAttendanceSheet and Attendance_Table_SalesmanWise. I will rename those too, including the second call in the null-data branch and the "Despite its name" Javadoc wording. A grep for leftover `doInBackground` callers is still needed. Nothing new needs testing, since behaviour is unchanged. A smoke check that item5 still produces the CSV is enough.